The interpreter chooses its behaviour from a bare integer processor id: 1 for ss, 2 for sp, 3 for se and 4 for the servlet. These numbers are scattered across the system class, the statement processor, the tokenizer, the compiler and loader, and every entry point. Comments such as "processors 1 and 4" force readers to remember the mapping, and one mistyped number would quietly route output or data blocks the wrong way. I want every check and assignment to name the mode it means. Behaviour, object-file compatibility and error text must stay exactly as they are.

Today `gProcessor` is an int, and each entry point sets its own literal: `ss` sets 1, `sp` 2, `se` 3 and `iScriptServlet` 4. The system class reads those literals in several places. `genOutput` and the listing code send text to `gResponse` for 1 and 4. `processParameters` ignores `-file`/`-f` under 1. Make forces 2, and call forces 3. Include keeps `gInStatement` only under 3, and file setup starts 3 inside a statement. `objectExtension` returns ".isp" for 1, 2 and 4, ".ise" for 3, and throws for anything else. The log file goes beside the input file only under 3, and `displayLogo` chooses its banner text by the number. The only thing tying the numbers to the programs is a comment in the servlet.

So the problem is readability and the risk of a slip, not broken behaviour. I plan to give each mode a named `static final int` in `ssConstants` (SS, SP, SE, SJ) and use those names wherever a processor literal appears now. I will also rewrite the comments to say "ss", "sp", "se" and "the servlet" in place of processor numbers.

I considered a Java enum, but I am keeping ints for two reasons. First, the loader reads a processor id from the object file with `readInt` and compares it to 3. The matching writer probably stores `gProcessor` directly, and I still need to check that. Second, the error messages pass `String.valueOf(system.gProcessor)`. An enum would force an object-format change, or a conversion layer, and would change the message text. Plain int constants keep both exactly as they are, as long as the values stay 1, 2, 3 and 4. They also have to be compile-time constants, because `objectExtension` and `displayLogo` use them as `case` labels in a `switch`.

The edge cases are about keeping things as they are. The `default` branch of `objectExtension` still throws error 8 for any value outside the four modes. `displayLogo` still has no case for the servlet, so it prints nothing but still clears the flag. The loader's rule stays the same: se objects load only into an se system, and other objects load only into a non-se system. The data-block check in the compiler still rejects se, and the tokenizer still treats all se input as statement text.

The other sites I must update together are the `sp`, `se` and `ss` mains, the servlet's assignment, the statement processor's listing and TEXT-token checks, the compiler's data-block branch, the loader's end-of-file and version checks, and the two tokenizer branches. After that I should search for any `gProcessor ==`, `!=` or `case` that still uses a number. I will leave the servlet comment that lists "ss 1, sp 2, se 3, this servlet 4" in place, since it documents the numeric values the constants keep.

The tests should pin down that nothing observable changes. Each entry point should end up with the same processor value as before. `objectExtension` should give ".isp" for ss, sp and the servlet, ".ise" for se, and throw for an unknown value. An object compiled under se should fail to load under ss, and the reverse. The exception text should still show the numeric processor. Output should still go to the response for ss and the servlet, and to standard output or the output file for the others. A make started from se should still run its text blocks as sp.